When the user grants storage access in the permission dialog, the splash screen just stays there and the app never moves on to the home screen. Granting should continue into the app, and a denial should not. Coming back from the settings screen should also open home only once, not twice.

Right now `onRequestPermissionsResult` walks the grant results and returns early if any of them is denied. When every result is granted, it falls out of the loop and does nothing, so the splash never proceeds. The fix is to call `storage_interface.on_storage_permission_granted()` after the loop. That callback is probably what ends up in `start_application`, though I still need to confirm that.

That makes a second problem worse. On return from the settings screen, both `onStart` and the settings result handler run. Each of them can reach `start_application`, so Home could be launched twice. I could add a boolean "already started" field. A simpler fix is to call `finish()` right after `startActivity` and return early when `isFinishing()` is already true. The second call then does nothing, and the splash is also gone from the task. The NEW_TASK | CLEAR_TASK flags already keep Back from returning to it.

The test should send a result with one grant and one denial and assert that nothing starts. It should then send a result with both granted and assert that Home starts as a new task.